Video course playback is broken. A loaded video never starts on its own. The current-time label shows the total length instead of the position reached. The skip-forward control never moves past the current point. The pause button and leaving the screen keep the video playing instead of pausing it. Coming back to the screen does not resume playback. The progress bar is scaled against the wrong total. Play, pause, resume and the time display should behave as a user expects. Playback should still resume from the furthest point watched.

The activity calls the wrong player method at almost every point. When the local proxy URL is set as the data source, the code calls pause() and then seeks to max_record. The comment above it says the player is paused there. Nothing on the load path prepares the player, so it never reaches the prepared state that should start playback. doPlayVideo then calls prepare() where start() belongs. It also reads mDuration from getCurrentPosition(), so the total is probably near zero, or whatever position the player is at. That skews both the seek bar and the logged duration. Its second log line already reads getDuration(), so the mismatch shows up in the logs.

The controls are inverted in the same way. click_pause calls start(). onPause calls start() even though it sets the play icons. onResume calls prepare() even though it sets the paused-state and pause icons. The icons are already right in each case, so only the player calls are wrong. updateProgressView writes getDuration() into currentPosition, so the current-time text always shows the full length. The forward-skip handler adds 15 seconds to the seek bar position and clamps to getCurrentPosition(). Any forward target is therefore pulled back to where playback already is, and the skip does nothing.

The fix is to make each call match what the surrounding code and icons already mean. Loading calls prepare() so the prepared listener fires. doPlayVideo calls start() and takes mDuration from getDuration(). click_pause and onPause call pause(), and onResume calls start(). updateProgressView reads getCurrentPosition(), and the skip clamps to getDuration(). I also update the comment on the load path from "paused" to "prepared". I keep the seek to max_record and the rule that moves positions above 1500 ms back by 500 ms. The product choice to resume at the furthest point watched stays. So does the toast that refuses forward seeks past the furthest watched point, which now runs against a sensible target. In click_pause the player call still comes before the null check on mPlayer. I leave that ordering alone because it is outside this fix.

Edge cases are few. Near the end of the video, the skip target can now reach the clamp at the duration rather than going past it. The max_record rule then decides whether that seek is allowed. onResume now calls start() on any non-null player. If the player was never prepared, that may need a look, but the null check already limits it. The player base class is probably also changing, so that a data source path set before the buffering listener attaches is reported on attach. That matters because the load path sets listeners after the source.

A Robolectric test should drive the activity with a ShadowMediaPlayer media info for the proxied URL. It should fire the texture listener so a surface exists, then check the following. The seek bar advances past the max_record position on a per-mille scale of the real duration. The current-time text tracks position rather than the total. Pausing the activity or tapping pause stops progress, and resuming continues it.